AnalyticsEvents has a set of thin pass-through methods (onPageStart, onPageEnd, trackLogin, rechargeClick, trackBookEvent) that only forward to the real recording methods. Two names for each event make call sites inconsistent and the class harder to maintain. Callers should use the underlying methods directly, and the duplicate wrappers should go away.

Right now this fragment logs channel page views through AnalyticsEvents.onPageStart and onPageEnd. Those do nothing except call recordPageStart and recordPageEnd with the same page name. The same forwarding pattern covers trackLogin to loginResult, rechargeClick to accountRechargeClick, and trackBookEvent to playerEnterPaidChapter. Keeping a second name for each event is clutter. Deleting the wrappers is cleaner than keeping them and marking them deprecated, because they add no behaviour at all. That means every caller has to switch to the direct method in the same change, or the build breaks.

In this fragment the swap is a straight rename. The page-name strings stay the same, and so does the ordering inside onPageSelected, where the end event for the old currentPosition still fires before currentPosition is updated. The first-load start call also keeps its try/catch. Other call sites need the same rename: the account screen's recharge click, third-party login success and failure, and the paid-chapter path in the listen presenter. I'll search the project for any remaining references to the removed names. There is probably nothing to test beyond a compile, plus a quick check that the page start and end events still appear for channel switches.